The editor-action listener that hides the keyboard on Done refers to the single-digit bulk screen's companion through a separate standalone type imported from another package. It should use the activity's own nested companion so the listener stays consistent with the other single-digit bulk listeners and compiles against it.

In the case 16 branch, HideKeyboardOnDoneListener takes SingleDigitBulkActivity.Companion and stores it in a local whose declared type is the separately imported SingleDigitBulkCompanion from app.ui.bulk. The companion the activity exposes is its own nested Companion, so the declared type should be SingleDigitBulkActivity.Companion. Keeping a separate companion type around probably invites the two to drift apart. KeyboardVisibilityListener moves to the nested type in the same way, and it also routes its getBinding calls through SingleDigitBulkActivity.Companion.

I will retype the local as SingleDigitBulkActivity.Companion and drop the now-unused import. I will not touch the rest of the branch, including the n == 6 check and the hideKeyboard call. That keeps behaviour the same and changes only what the code is bound to. I still need to search the project for any remaining references to app.ui.bulk.SingleDigitBulkCompanion before that type can be retired. A test should confirm that pressing Done on the single-digit bulk screen still hides the keyboard.